Event posting in this fragment goes through opaque calls, EventBus.c().j(...), rather than the standard EventBus API. This is hard to read and inconsistent with the rest of the codebase's cleanup. Event posting should use the normal, readable EventBus calls without changing which events are sent or when.

MatchLiveEventFragment posts SortTypeEvent in three places. It posts SortTypeEvent(1) when the live text list has data. It posts SortTypeEvent(0) when the list is empty, after showing emptyView and hiding the recycler. It also posts SortTypeEvent(0) from the failure callback in loadLiveText, so listeners treat a failed request as "no data." All three go through EventBus.c().j(...). The meaning of c() and j() is unclear from the names alone, though they behave as the default-instance accessor and the post call. I want the standard getDefault().post(...) here so a reader can see at a glance that these are broadcasts.

This is a one-for-one substitution. The branches, the event values, and the ordering relative to notifyDataSetChanged stay as they are. I'm not adding a helper or wrapper, because callers elsewhere are making the same direct change and a wrapper would only hide the call again.

The import of EventBus needs a look, to confirm it resolves to the class that exposes getDefault(). A test should pin down the mapping: 1 with data, 0 when empty, 0 on failure.